The delivery-location handling on the order explore screen is inconsistent. After the app is reopened with a stored location, the saved-address list does not recognise which saved address is the current one. Choosing a saved address stores a shorter text than the one the location row shows, so the stored location and the row disagree. "Add address" in the saved-address sheet opens the map screen, while other address entry points open the place search. The stored location should count as the current position, the stored text should match the row, and "Add address" should open the place search.

When the app opens and `getDataUtils().locationObj` is already stored, the fragment only fills the location row: `tvLocation` gets the stored address and `tvAddressType` gets the type, or "Address" when the type is blank. It never updates `currentLat`, `currentLong` or `currentAddress`. The saved-address list probably compares each saved address against those fields to find one within 30 m. On that path they keep whatever they held before, possibly zero, so no saved address is ever matched. I'll set all three from `locationObj`, falling back to 0.0 and an empty string, right where the row is filled. That way the stored module location is what the 30 m check measures against.

The second mismatch happens when a saved address is picked. The `Address` written to storage under "location_obj" takes only `completeAddress` as its text. The row for that address shows more: the complete address with a trailing comma when it is not blank, then the `location` value with its first letter title-cased. I'll build the stored text the same way. The row, the stored object and anything that later reads `locationObj?.address` will then all show the same string. I considered changing the row to show only `completeAddress`, but the row already carries the fuller text, and cutting it would lose the area name. The two edge cases are a blank `completeAddress` and a missing `location`. I still need to check the row's own formatting so the stored text matches it exactly in both cases, not only in the usual one.

For "Add address", the `tvAddAddress` click listener builds an Intent for `MapActivity` with `Commons.isLocationComesFromOrdersScreen` set to false and starts it for logged-in users. I'll send logged-in users through `onAddressSelectClick(dialog, baseActivity, it)` instead, which leads to the place search. It already receives the sheet's dialog, so it can presumably dismiss or replace the sheet itself. Guests still go to `startSignUpCustomer()`. I'll keep the two branches on `savedAddressAdapter.itemCount` as they are, since they already behave the same, and reword the comment to name the place search. With the Intent gone, the `MapActivity` import is unused and I'll drop it. Other screens may still use `MapActivity`, so the activity stays.

I also need to confirm what `onAddressSelectClick` does with the dialog. It must not leave the sheet open behind the search, or dismiss it twice.

Tests should cover three cases. First, with a stored location and the app freshly opened, the saved address at that spot is the one flagged as current. Second, picking a saved address stores the same text the row displays, including when `completeAddress` is blank. Third, in the sheet, a logged-in user tapping "Add address" reaches the place search rather than `MapActivity`, and a guest is sent to sign-up whether the list is empty or not.